KankanFragment is hard to read because of a couple of unclear names. The load-more view appended to the list is held in a field called `foost`, and the method that fills the horizontal "hot" strip from the local JSON file is called `loadData1`, which says nothing about how it differs from `loadData`. The `findViewById` lookups on the header view also carry redundant casts. Please tidy these up so the fragment reads clearly and is easier to maintain, with no change at all to what the screen shows or how loading and paging behave.

Today the fragment inflates `moban6_loadmore` into a field named `foost` and keeps it hidden. It adds it to the ListView as a footer, shows it when the scroll listener sees the list go idle on its last item, and hides it again once `loadData` has added the new batch and notified the adapter. Alongside `loadData`, `initSwip` also calls `loadData1`, which parses `moban6_db1.json` into `JobBean` objects, probably to feed the horizontal `gridView` in the header under the `hot` title. Neither name tells the reader what the thing is. `foost` reads like a typo of "footer", and `loadData1` looks like a second copy of `loadData` rather than the loader for the hot items.

I'll rename the field to `footer` and the method to `loadHotData`. I want names that describe the role, not a comment explaining a bad name. The field is declared on the same line as `mView` and `head`, so `footer` matches the way `head` already names the header view. For the method I thought about something tied to the grid, but "hot" matches the `hot` TextView and `R.id.homehead_title`, so it fits the existing words in the file. While I'm in `initSwip` I'll also drop the `(Banner)`, `(TextView)` and `(RecyclerView)` casts on `head.findViewById`. These rely on the generic `findViewById` return type, and I should confirm the project compiles against an SDK and support library where that signature applies before relying on it. The assignments are unchanged otherwise.

Every use of the field has to move together. That means the declaration, the inflate and initial `GONE` in `initSwip`, `addFooterView`, the `VISIBLE` toggle in `onScrollStateChanged`, and the `GONE` in the load callback. Missing any one of them is a compile error, not a silent bug, which is reassuring. Both methods are package-private, so I'll search the project for any other caller of `loadData1` or reference to `foost`. I don't expect any, but it is worth checking before calling this purely local.

There is no behaviour change to test here. A successful build is the main check. If there's a UI test for the fragment, it should still confirm three things: the footer stays hidden on first load, it appears when you scroll to the bottom while idle, and it disappears once more items arrive. It should also confirm the hot strip still fills from the JSON file. A quick manual run of the screen would cover the same ground.